NotificationActionUseCase declares its completable return type and its failing result through the unclear names f40.a_2 and f40.a_2.k. The surrounding use cases and repositories are being moved to plain RxJava Completable types. This one should match them, so the contract reads clearly and stays consistent.

Today buildUseCaseCompleteable returns f40.a_2. For a PayrollNotiAction where isRejectedAndHasMessage() holds, it produces the failure through f40.a_2.k(NoManagerReasonException()). Otherwise it hands the action to dataManager.performPayrollNotiAction. The type names say nothing to a reader. Neighbouring classes such as RespondUseCase and OvertimeRequester2 are switching to io.reactivex.Completable and Completable.error for the same kind of early failure, so I'll do the same here. I'll use fully qualified names, as those other classes do, rather than adding an import. The behaviour has to stay the same: the rejected case fails without reaching dataManager, and any other NotiAction still throws while the completable is being built.

The base CompleteableUseCase signature and the return type of performPayrollNotiAction probably have to line up with Completable too, so both still need a look. A test should check three things. A rejected action with a message emits NoManagerReasonException and never calls dataManager. The other payroll path returns what dataManager gives. A non-payroll action still throws at build time.